The goods detail page does not tell a signed-in shopper which coupons apply to the item. Show a line listing the coupons usable at the item's price, for example for a ¥1299 dress, so buyers can see savings before adding to cart.

In GoodsPageTest, the page for goods 1001 opens. The test checks that "¥ 1299" is visible and waits for the name "Aster 碎花连衣裙" to be drawn. It then opens the SKU picker via addCart. Nothing on the page yet reflects the user's coupons, so a signed-in user cannot tell which discounts apply. The page probably needs to fetch the user's coupons once signed in. It should keep only those whose threshold the price meets and render them joined after a "可用优惠券：" prefix.

The test should pin down the exact text for this fixture: "可用优惠券：满199减30，满999减100". That shows both qualifying coupons appear, in order, separated by the full-width comma. It also implies that coupons above 1299 are left out. The fetch is asynchronous, so I use Screens.await with a generous 15000 ms, matching the SKU picker wait, rather than an immediate check. The layout, the activity and the fake backend's coupon data still need a look.